Parameter null checks are done through several helper classes that each do the same thing: Bv2, Checks, NullChecks and RuntimeChecks. Each caller uses whichever one it happens to import. The codebase should use the single standard Kotlin runtime check everywhere. That gives one consistent failure behaviour, and it lets the duplicate helpers eventually be retired. NavHostTransitions is one of the classes still on the old helper.

NavHostTransitions is a switch-based function object keyed on r8$classId. Before its four branches, it casts the argument to androidx.compose.animation.c. It then calls Bv2.checkNotNullParameter(scope, "$this$NavHost") before delegating to the enter, exit, pop-enter or pop-exit transition on transitionsExtensions$delegate. The null check itself is fine. What I want gone is the dependence on Bv2, which appears across many files next to Checks, NullChecks and RuntimeChecks, all with the same checkNotNullParameter signature. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and name string, and adding the import. I am not keeping a forwarding wrapper, because that would preserve the very indirection I am removing.

The parameter name "$this$NavHost" and the branch order must not change. Any message or exception-type difference between Bv2 and Intrinsics still needs a check before I trust this as a pure swap. Other files move to Intrinsics the same way, and one also switches a return from Ed6.INSTANCE to Unit.INSTANCE. A test should pass a null scope to each classId and assert that it fails naming "$this$NavHost". It should also confirm that a non-null scope still returns the matching transition.